In the `Syvanor` activity's login/register code, two local variables have opaque names: `b` for the SymptoEasy image button and `p1` for the email-validation regex. Readers have to trace each use to learn what it holds. Give them descriptive names so the login flow is easier to read, with no change in behaviour.

The login/register form is inflated into a ScrollView. `b` holds the ImageView found under `R.id.btn_symptoeasy` and gets a click listener. Further down, `p1` is the compiled Pattern used with `email.contains("@")` to decide whether to show `DIALOG_ERROR_INVALID_EMAIL` or build the data HashMap. Neither name says what it holds. I'll rename them to `easyButton` and `emailPattern`. This is purely cosmetic. I'm not touching the regex itself, the `contains("@")` check, or the cast, even though the pattern could arguably be tightened or hoisted into a static constant. Either of those would change behaviour or scope, and that isn't the point here.

Both variables are method locals, so the rename only has to cover their declarations and each use: the `setOnClickListener` call and the `matcher(email)` call. Nothing outside the method can refer to them. There's nothing new to test. The code should still compile, and existing behaviour should hold: valid addresses proceed, invalid ones show the error dialog, and tapping the SymptoEasy button still triggers its listener.